The merchant navigation graph has a route for a merchant's unavailable products (UNAVAILABLE_PRODUCT_ROUTE/{merchantId}), but opening it shows nothing. Merchants need to see which products are unavailable and make them available again from that screen, and back should return them to where they were.

RouteContent dispatches on a case index. Cases such as 1 and 8 read their back-stack arguments, build a view model through MenuViewModelFactory and call a GleScreens composable. There is no branch for case 4, so the unavailable-products route renders nothing. I will add case 4, following the existing pattern. It reads merchantId from the entry's arguments and falls back to -1L when there are no arguments, so the screen still composes. It takes the same ProductViewModel that case 2 uses, because that store's snooze handler is what makes a product available again. It then shows GleScreens.UnavailableProductsScreen with the navigator and a NavigationAction of kind 1 for back, which pops the route. I wrap it in the same R/p group calls that the other cases use.

The screen itself also needs writing in the GleScreens file, along with its header comment, which lists the routes that call these screens. A test should open the route with a merchant, load the inactive products from the status=INACTIVE query, switch one back on, and check that a PUT is sent and the list refreshes.